In the fan cam viewer, opening an image item whose media URL is missing (null) crashes the screen instead of showing nothing. Image items should behave like video items do: when there is no URL, simply load nothing, so users don't hit a crash.

Right now the image branch of SFFanCamViewerActivity takes mediaUrlString and the thumbnail path from mFanCamItem.getMediaPath(), then calls equalsIgnoreCase on mediaUrlString to decide between the two-URI and one-URI forms of mBigImageView.showImage. If the URL is null, that call throws before anything loads. The task says a null URL loads nothing for video, so the image path should match. The simplest fix is to wrap the existing comparison in a null check on mediaUrlString and leave the branch logic alone. Swapping the comparison's receiver would not be enough, because Uri.parse would still get the null URL later on.

The thumbnail can still be null while the URL is non-null. In that case equalsIgnoreCase returns false and Uri.parse is called on the null thumbnail, which probably needs its own look. A test should open an image item with a null URL and check that no exception is thrown and showImage is never called.